LoadAdCommandTest keeps its own private helper for serving an app wall answer, duplicating what the shared test support already provides. Tests should use the common way of serving app wall answers, so the ad fixtures stay defined in one place and cannot drift apart.

LoadAdCommandTest has a private serveAppwall(slot, title) that puts a minimal appwall JSON, a single banner with only an id and title, at "/mobile/" + slot + "/" on the test server. The shared Ads helper already serves an app wall for a slot and title, with a fuller banner that includes a description, an icon image, a tracking link and show/click statistics. Keeping two definitions means the cache test runs against a thinner answer than the other ad tests. I'll drop the private helper and call Ads.appwall directly, importing Ads. That helper no longer returns the server, so it is called purely for its side effect.

Ads.appwall writes through AppRun.server(). This test queries its own server field, so I still need to check that the field refers to that same server. Otherwise the request count on "/mobile/301/" would miss the load. The test should still show that the second answer with title "second" is ignored within the cache period, that the title stays "first", and that only one request reaches "/mobile/301/".